The native ad adapter no longer builds against the current ad manager and download-helper APIs. The manager's context hookup has changed, the download-helper type it passes around has been renamed, and the old text-binding interface is gone. The view-holder's text view accessors now belong to the renderer's holder contract under different names. The adapter should compile and behave as before against the current APIs: same Activity handed to the manager, same tracking calls, same bound text view handling. Sibling adapters are being brought in line at the same time, so the ad feature builds as a whole.

Today NativeAdAdapter calls adManager.bind(mContext) in its init block. It types the pair parameter of trackDownloadPairAction and trackDownloadStateChange as AdDownloadHelper.DownloadPair. Its inner NativeAdHolder implements AdTextBinder alongside BaseViewHolder and AdViewRenderer.AdViewHolder. Through that set of supertypes it overrides getMediaPlayer, setBoundTextView and getBoundTextView. Every one of these bodies only forwards to the Aa9ef50642a00c89c284a8798c538131e4b80dc63 dispatcher with a fixed id, so the work here is about signatures and supertypes, not logic.

The cause is that the surrounding API has moved. The manager now takes its Activity through setContext, the download helper exposes AdInfo, and the text-binding role has been folded into AdViewRenderer.AdViewHolder as onBind and getView. The AdTextBinder import no longer points at anything the adapter should use. The other adapters show the same shift. QuickAutoAdapter drops its AdTextBinder and moves to AdInfo and getView, and the download listeners move to isReady and onInstallStateChanged. So I am following one consistent rename rather than inventing something local.

I want to keep this to a mechanical retarget. I swap bind for setContext in the same init block, and I retype both pair parameters to AdDownloadHelper.AdInfo. I drop AdTextBinder from NativeAdHolder's supertypes and its import. Then I rename setBoundTextView to onBind and getBoundTextView to getView, still as overrides, now of the renderer holder. getMediaPlayer stays but loses its override modifier, because once AdTextBinder is gone nothing among the remaining supertypes appears to declare it. That is probably where it came from, and I still need to confirm against AdViewRenderer.AdViewHolder. I could instead keep local copies of the old interface or add bridging methods under both names, but that leaves two paths to the same dispatcher ids and drifts from the sibling adapters. The dispatcher ids (-16146, -16237, -16252, -16335, -16328) and argument orders must not change.

One ordering detail matters. defaultListener is declared after the init block, so it is still unset while the manager receives the context, exactly as it was under bind. I keep setContext in the same init, in the same place, and update the KDoc on activity and defaultListener so it names setContext. The comment above onBind should now say it pairs with getView to satisfy AdViewRenderer.AdViewHolder, not AdTextBinder. Callers that pass download pairs into the two tracking methods must now hand over AdInfo. I still need to look through the project for anyone calling these with the old type, or calling getBoundTextView and setBoundTextView by name.

Some edge cases remain. Null handling is unchanged: every nullable parameter stays nullable, and getView still casts the dispatcher's result to TextView?. I also need to check that no other member of NativeAdHolder used to satisfy an AdTextBinder method that now has no home. If one did, it would compile as a stray override error, which the compiler will flag. Dropping the override on getMediaPlayer also means any caller reaching it through the removed interface type has to go through the holder directly.

A test should pin down four things. The Activity passed to the manager is the same instance stored in activity. NativeAdHolder is usable as an AdViewRenderer.AdViewHolder. onBind forwards the given TextView to the dispatcher under -16237. getView returns whatever the dispatcher yields for -16252. For the tracking methods, a check that an AdInfo reaches the dispatcher in the declared position keeps argument order from silently shifting.